English lookup focuses the wrong headword. When a typed word sorts before the first entry of its file, the focus should land on the previous file's last entry (typing "av" should give "autocracy"). Prefixes like "ab" should land on the closest headword, "abandon". Today the focus is off.

In the branch where the search steps back into the previous file, I already reload that file and set Hi to the entry count minus one, its last entry. The match flag compares against strFound for that entry. But the SearchResult still carries Mid, an index from the file we just left, so the focus lands on an unrelated row. Returning Hi in both the exact and inexact cases fixes that.

The second spot decodes the word at Mid2 from memfile.linebuf[Mid2]. The offset table seems to hold where each entry ends, so entry Mid2 probably starts at linebuf[Mid2 - 1], and at 0 for the first entry. Decoding at linebuf[Mid2] reads the next word, which skews the comparison. I am not changing the Mid2 > maxEntryIdx branch. Tests should pin "apple", "ab" to "abandon", "av" to "autocracy", and scrolling across a file boundary and back. Phone.start also needs to record the first query, words and focus when the main screen first shows.